The trade push-now list shows the wrong price, or none at all, now that `finalPrice` on a `PayNowList` item no longer arrives as a plain integer. The list's cards should show "￥" followed by the whole-number price, so a final price of 128 reads "￥128". This applies to every card state that has a price line, including the one that shows a review reason. Sellers use this screen to check what a listing will sell for, so a missing or garbled price is confusing. A missing or unparseable price must not crash the list.

Four view holders in `TradePushNowAdapter` fill `layoutTradePayContent.tvPrice`. Each one does it by adding "￥" to `data.finalPrice.int`. The `.int` extension from `lib_core_ktx` turns a nullable integer into a plain one. That only works while `finalPrice` has a type `.int` accepts. The `PayNowList` bean is probably changing so `finalPrice` has a different type, such as a string or a decimal. After that, these four call sites either stop compiling or no longer give the integer text the comment describes ("￥128" for 128).

My fix is to first convert the value with the library's `getInt()` helper, then apply `.int` as before. This keeps the null-to-default step in the same place. I could instead format the price inside the bean, or write a new extension for this adapter. I prefer reusing the conversion already in `lib_core_ktx`, next to the `.int` and `.string` helpers this file already uses. That keeps the four holders alike and keeps the display rule beside the other field bindings. It also needs one new import and nothing else in this file. Title, cover, the zhen logo and the "原因：" review-reason line are untouched.

I still need to check exactly what `getInt()` does with awkward inputs. A decimal such as "128.50" might be truncated, rounded or rejected. An empty or non-numeric value might give null, which `.int` would then turn into its default. I don't want to assume which of these happens. I also need to check that the other places reading `PayNowList.finalPrice` are updated for the new type, because the price is probably used on other screens as well. If any of those screens shows decimals on purpose, they should not be pushed into integer formatting.

A test should bind each of the four holder types with `finalPrice` 128 and check that `tvPrice` reads "￥128". It should also cover a null or blank price and check that binding does not throw. That case should record whatever fallback text `getInt()` plus `.int` actually gives. If the backend can send a fractional price, one case should pin down the whole-number result so later changes to the helper don't silently change what sellers see.